The circle tests need several people in one test: an author who posts, and someone else who views, likes or comments. Today the base class can only register a user inside the chat sign-in path. Between users it clears one preferences file named by a literal string, so another part of the saved login may carry over. The next user can then act as the one before. I want a plain way to create a user, sign an existing user back in, and sign out completely, so each step runs as the intended person.

Right now `signInWithChat` checks the store for the phone. If the phone is missing, it calls `LoginHelper.registerAndLogin(backend, phone, "secret1")` directly. It then attaches a head picture to the user row and clears the preferences file called "login" by its literal name. After that it drives `LoginActivity_copy` through the captcha. That is the only switching point. A circle test that needs a second user has to copy that clearing by hand, and it clears just the one file. The app keeps login state under `Contacts.PREF_NAME_LOGIN` and `Contacts.PREF_LOGIN`, and I still need to check whether either equals "login". Either way, only one file is reset. A field left in the other file probably makes the old screens read the previous user.

I'll add a static `signOut` that clears both files through the constants, so nothing depends on a hardcoded name. `signIn(phone)` signs out first, then goes through `LoginHelper.login(phone, "secret1")`, and returns the `LoginInfoDate` as the old screens read it. `newUser(phone)` signs out, registers with the same fixed password, and finishes through `signIn`. That way the returned user comes from a clean sign-in, not from whatever `registerAndLogin` left behind. `newUser` ends up clearing twice, which is redundant but harmless. Everything assumes the password "secret1", so `signIn` only works for users made through these helpers.

`signInWithChat` should use `newUser` for a missing phone, and `signOut` in place of its own clearing, before it opens the sign-in screen. That keeps one definition of "signed out". Tests should check three things. After `signOut`, both preference files are empty. A second user created after a first one reads back its own `ppuId`. An action taken after `signIn` is stored under that user, not the previous one.